The parameter names in the GoFlow client interface no longer describe what the methods do. The monitored-data and data-dump calls name their first argument appKey and their boolean isUserOnly, but the implementations treat them as a station id and a server-timestamp flag. The register, credential and pending-send methods carry names like appPass, userKey and recepientId that are equally vague or misleading. Anyone coding against the interface alone can pass the wrong value in the wrong place. The interface, its Javadoc and its implementations should use the same clear parameter names, with no change in behaviour.

The interface declares its query methods with appKey, useServerTime, maxFreshness and _class. The data-dump overloads use appKey, isUserOnly, period, startTime, endTime and _class. GoFlowManagerCore already implements those dump overloads as stationId, isServerTS, freshnessSec, startDate and endDate. It forwards the boolean straight to srvClient as isServerTS. So the interface tells callers the flag means "user only" when the code sends it as a server-timestamp switch. It also calls an int "period" when it is used as a freshness in seconds. That mismatch is the real problem: a caller reading only the interface gets a wrong picture of what each argument controls.

Java does not carry parameter names into overriding or call sites, so I can fix this by renaming alone. Every type, position, return type and throws clause stays exactly as it is, and existing callers and implementers keep compiling. I could rename the implementations to match the interface instead. That would spread the misleading names such as isUserOnly into code that currently reads correctly, so the interface should follow the implementations. For the Class argument I settle on cls everywhere. The core currently uses c and the interface _class. I rename c to cls in each getCSDataDumpSync and getCSDataDumpAsync body, including the srvClient calls. GoFlowManager's getMonitoredDataAsync overloads move from appKey/useServerTime/maxFreshness/_class to stationId/isServerTS/freshnessSec/cls. While there I can fold the QueryServer local into a single new-and-execute expression, which does the same thing.

The Javadoc on the short getMonitoredDataAsync form mentions useServerTime false and maxFreshness -1, so it has to be reworded to isServerTS and freshnessSec. The delegation in GoFlowManager still passes false and -1. The getMonitoredData overload with the long argument list ends in a stray double semicolon, which I clean up at the same time.

The lifecycle methods need more care. I rename registerApp to appid, name, description, pwd and unregisterApp to appid. registerUser becomes userid, email, pwd and unregisterUser takes userid. setUserCredentials becomes appId, userId, pwd, pendingDataSend becomes requestId, channel, topic, content, and dataSent takes requestId. These are not just cosmetic. In registerApp and pendingDataSend the meaning I attach to each position changes, not only the spelling. I still need to look at every implementer of these methods to confirm that the positions really carry those values. If an implementation reads its second argument as a password, the new name "name" would be a new lie. That check comes before anything else.

I also need to search for any other docs or comments outside this file that mention the old names such as appKey or isUserOnly. The same goes for other implementations of the interface besides GoFlowManager and GoFlowManagerCore. Their parameter names should be brought in line so the codebase reads one way.

Since nothing observable changes, a test should pin down behaviour that a careless rename could break. The short getMonitoredDataAsync should still delegate with false and -1. The freshness overload of getCSDataDumpSync should still send -1L for both bounds. The range overloads should still send -1 for freshness. Each dump method should still throw the 620 exception before initialisation and 601 on a null response. A clean build of every implementer confirms the signatures still line up.